FfiCallInvoker's suspend dispatch cases still cast their second argument to a project-local continuation stand-in, not Kotlin's real continuation type. The codebase is moving to the standard kotlin.coroutines types, and this dispatcher has to agree with them so suspend calls line up with their callers.

FfiCallInvoker implements Function2 and switches on an index. Cases 0 and 1 have identical bodies: each casts obj to SuspendCallable and obj2 to ContinuationRef, then returns the result of call. The surrounding code is switching from local stand-ins (ContinuationRef, SuspendContinuation, ContinuationHandle, the suspension marker, UnitValue) to kotlin.coroutines.Continuation and its companions. So a cast to ContinuationRef will no longer match what callers pass, or what SuspendCallable.call expects once it is updated.

I will import kotlin.coroutines.Continuation and cast obj2 to it in both cases. I keep the raw type here. Other interfaces are getting generic parameters like Continuation<? super Unit>, but this dispatcher cannot know the result type for a given index. Cases 0 and 1 stay duplicated, since merging them is a separate concern. SuspendCallable.call probably needs its parameter changed to match, and I should check that. A test should call invoke with a real Continuation for indices 0 and 1, confirm no ClassCastException, and confirm the result is what SuspendCallable returns.